The audio CD player and the embedded file player misbehave in a few ways. Dismissing the album choice dialog without picking an entry should store the disc's raw track lengths so the disc is known next time, but the cache does not end up with it. Each new disc starts another position-polling thread, and each new file track leaves its old progress updater running, so threads pile up over a session. Playing a local file whose name contains a lone percent sign, such as "100% tune.mp3", fails. All of these should behave correctly and be covered by tests.

Today the dismiss handler saves the track lengths through a `context` reference that is probably not usable at that point. So a disc the user dismissed is treated as unknown again. In connectAudioService, every call that gets past the initialized check starts a fresh anonymous polling Runnable that loops while isRunning. In PlayerFragment each track starts a new ProgressUpdater, and the old ones keep looping as long as playerService is set. Local .mp3/.m4a paths go through URLDecoder.decode, which throws on a percent sign not followed by hex digits. The fixes are in the fragments, but this test class has to pin each behaviour down.

For the dialog, I wait until TrackListDialog is attached and has a view, click btnGnDelete, and assert that AlbumCache contains the disc title from the disc controller. For the poll thread, the anonymous Runnable has no name, so I count live threads whose stack has a frame from a class starting with AudioCdPlayerFragment plus "$". I do that after start() and a second connectAudioService with DiscMode.AUDIO_PLAY. I prefer this to reading a private field, because it checks what actually runs. One risk is that another inner class of the fragment shows up on some thread's stack, which would inflate the count; the test thread is not inside a handler callback, so probably not.

In the existing file-player test, after the three tracks have played, the older updaters only exit after their current sleep. So I use runUntil, not an instant check, to wait until exactly one PlayerFragment.ProgressUpdater thread is alive. Then I create a 2 s file named "100% tune.mp3" with the wav helper, play it, and wait until the service plays and the title shows that exact name.